The view binding class for the app update dialog does not build against the standard Android toolchain. It reaches layout and id constants through names like `R$id` and `R$layout` instead of the module's generated `R` class. It also depends on a `ViewFinder` helper and a `ViewBinding` interface from packages whose origin is unclear, and sibling binding classes use different packages for the same helpers. The class should compile against the module's normal resources and the AndroidX view binding library. Inflating and binding the dialog must behave exactly as it does today.

Today `DialogAppUpdateBinding` implements a `ViewBinding` interface imported from a package called `binding`. It looks up every child through `ViewFinder.findChildViewById` from a package called `views`. Its ids and its layout come from `com.gallafen.appUpdate.R$id` and `R$layout`. The class logic itself is ordinary. `inflate` always inflates detached and calls `parent.addView` itself when `attachToParent` is true. `bind` walks the ids inside the `missingId` labeled block, and each lookup that returns null breaks out to the error path with `id` still set to the missing view.

The problem is how the class refers to things. In Java source, `R$id` is not the way to name the `id` class nested inside the generated `R`. It would only resolve if a top-level class with that literal name existed, and the resource compiler does not generate one. The `views` and `binding` packages are also unclear. Two of the sibling bindings for the hide feature do the same job through `d2.ViewFinder` and `e1.ViewBinding`. So one concept is spread across unrelated package names, none of which is the standard library. That is the reason the class cannot build cleanly.

My fix is to import `com.gallafen.appUpdate.R` and write `R.layout.dialog_app_update` and `R.id.check_icon` and so on. I'll replace the helper with `androidx.viewbinding.ViewBindings` and the interface with `androidx.viewbinding.ViewBinding`. Those are the types the generated bindings normally use, and they match what the other binding classes are moving to. A local `ViewFinder` shim would also compile, but it would keep the duplication that led here, so I'd rather depend on the real artifact.

Behaviour should not change. As I understand AndroidX `ViewBindings.findChildViewById`, it returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree, so it never returns the root itself. That is the semantics this class already relies on: the root is a `LinearLayout` and every id belongs to a descendant. I still need to check that the old helper did not treat the root differently, for example by matching the root's own id. `down_apk` stays a plain `View`, so the layout remains free to use any view type there. The casts to `ImageView`, `ImageButton`, `ProgressBar`, `ScrollView` and `TextView` stay as they are. The order of lookups and the break-on-null flow also stay as they are, so the first missing id is still the one reported. The error path after the block probably turns `id` into a resource entry name, which should keep working once `id` holds `R.id.*` values.

Other places need the same care. The module must declare the AndroidX view binding dependency, or have view binding enabled, and I still need to check its build configuration for that. The app-update `R` must actually expose `layout.dialog_app_update` and every id used here. The sibling bindings get the same rewrite in their own `R` packages. Any code that imported the old `ViewBinding` type to hold these bindings generically needs a look so it uses the AndroidX interface. Once nothing references the old helper packages, they can probably be dropped.

A test should inflate `DialogAppUpdateBinding` with a null parent and `attachToParent` false, and check that every field is non-null and has the expected type. It should inflate again with a real parent and `attachToParent` true, and check that the root was added to that parent. It should also bind a layout with one id deleted, and check that the failure names that id. That pins down that switching to `ViewBindings` left the lookup and error behaviour intact.